The Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper, and the copies drift in timing. One test borrows LoginActivityTest's copy, and another inlines the loop. The tests should share one polling helper, so timeouts stay consistent and tests stop depending on each other.

Right now LoginActivityTest has a package-visible static waitFor(BooleanSupplier) that loops up to 500 times. It sleeps 10 ms and idles the main looper each time, then asserts the condition. HttpApiClientTest has an identical private copy. AddLeadActivityTest's copy uses 200 iterations of 25 ms. Another activity test statically imports LoginActivityTest.waitFor, which couples one test class to another. DynamicViewListActivityTest writes the loop out by hand and follows it with assertNotNull. TestBackend is already the shared test-side support class every one of these uses, so a single waitFor there, imported statically, is the natural home. That is better than promoting LoginActivityTest's version, which would keep a test class acting as a utility library.

For LoginActivityTest, I delete the local helper and the BooleanSupplier import and statically import server.TestBackend.waitFor. shadowOf and Looper probably stay in use elsewhere in the class, so I need to check before dropping them. The other callers switch the same way. In the dynamic-view test the trailing assertNotNull is redundant once waitFor asserts the condition. One thing to settle in the shared version is which budget it uses, given the existing copies differ. The tests that call it are what pin it down: they must still pass with the shared timing.